The bike display's per-page settings screen cannot be reached. Its navigation route has no content attached, so opening a page's settings shows nothing. The screen itself is still written against older architecture, component and model names that the rest of the display-settings code no longer uses, and its toast passes no text. The screen should render again using the current view state, actions and design components. From it, a user should be able to change a metric, set or unset the pause page, and remove a page through a confirmation prompt. The route should also open it.

Today the screen extends BaseScreen and overrides Content. It collects effects with CollectUiEffects and speaks in BikePageSettingsUiAction, BikePageSettingsViewState.Loading and Loaded, RemovePageStatus and SetPausePageStatus. The neighbouring display-settings code now uses BikePageSettingsAction, BikeDisplaySettingsViewState, DisplaySettingsEvent and BikeDisplayEvent. It also uses design components with different names and parameters: TopAppBar, Text, TintedIcon, ListContainer and ProgressIndicator. The BikePageSettings entry in Screen2 carries only its argument holder and no content, so the route renders nothing. The toast effect calls Toast.makeText with null text. I want it to show the effect's own text.

I port the screen rather than bringing back the old types. It becomes a BaseStateScreen that overrides Screen and watches a SharedFlow<UiEffect> with WatchEffectFlow. The display types now live in app.bike. I import them under aliases (DisplayScreen as BikeScreen, DisplayScreenSection as MetricRow, ScreenWidth as ScreenSize). I add four private extension properties at the bottom: metrics reads cells, spacing reads height, isPausePage reads isPauseScreen, and size reads displayType. The alternative is renaming throughout. I avoid that because it would touch the long, index-based labelling of metrics by row and position, which I want to leave unchanged.

Most of the component work is parameter renaming. TopAppBar takes titleId, and TopBarItem.Icon takes iconId. The design system has no separate confirmation dialog, so both the error alerts and the remove prompt become AlertDialog with body, confirmButtonText, dismissButtonText and onDismissRequest. The single-button alerts pass null dismiss text and an empty dismiss click, but still route an outside dismissal to an action so they can close. StyledButton now takes enabled, loading and loadingLabel. Text takes style and color, and textPrimary becomes onSurface. The metric list becomes ListContainer.render with StyledListGroupItemHolder entries. Each entry's holderContent is a ListItem.GenericItem whose content lambda takes five arguments and delegates to MetricNameCellContent. Its click lambda ignores its three arguments.

The state mapping needs care. Idle shows the centred spinner, and SinglePageViewState shows the page. The remove status is now a DisplaySettingsEvent: BrightnessIncreased drives the remove button's spinner and BrightnessDecreased drives the failure alert. The pause status is a BikeDisplayEvent: CancelledEvent shows loading and Error shows the failure alert, with the generic retry text still used when message is null. These variant names are unclear for their role here. I take them from how the view model sets the fields, but that mapping deserves a second look. The same goes for which action each gesture sends. Back sends SaveClicked, the remove button sends DismissClicked, and cancel or dismissal of the prompt sends RetryClicked. The confirm action now carries viewState.bikeScreen rather than the whole state. The remove button stays disabled on the last page, and an empty sections list still yields an empty metrics group.

Other places must change with it. A new route object in app.navigation calls the screen's Content with a hiltViewModel, and Screen2's BikePageSettings entry references its content. MetricNameCellContent now shows the selected metric's key, and its test tag goes through screenNameWithSuffix. For this screen I add a private testTag helper that uses the same function, so every tag lands under "bike_page_settings".

The test should render a SinglePageViewState built from a wide single-column page. It clicks the metric name text, the pause page button and the remove page button. It then re-renders with showRemovePageDialog set to true and clicks the prompt's confirm and dismiss buttons. It asserts the exact action list: ChangeMetric("name", 0, 0), PausePageClicked carrying the setAsPausePage call to action, DismissClicked, RemovePageDialogConfirmClicked carrying the page and the remove call to action, and RetryClicked.